On the album list screen, a favorite tap whose request fails still flips the song's stored favorite state. The list then shows a state the server never saved. Also, when a reload comes back empty, the songs from the earlier load stay visible under the empty view. A failed favorite should keep and redisplay the prior state, and an empty result should clear the list.

In the `SetMusicFavorite` branch of `MusicAlbumListFragment`, the Int value is checked against 0. The comment calls it an error code, but it really marks a change posted from this list. When it is 0, the code sets `music.collected` to the negation of the posted Boolean, which is the state before the tap. It never checks `msg.isSuccess`, so a failed request is stored as if it had succeeded. I'll negate only on success. On failure I'll keep the posted Boolean and call `notifyDataSetChanged`, because the row's icon has probably already been toggled from the tap and needs to be drawn again. The album screen and `MusicPanel` get the same success check, so all three agree.

The empty-result bug is simpler. That branch only sets the empty view and leaves the old list in the adapter, so I'll call `setList(null)` before it. Tests should pin down three things. A success event flips `collected`. A failure event leaves it as posted and refreshes the adapter. An empty reply after a non-empty one leaves the adapter with no items.